The session view model no longer builds. It refers to lifecycle types and members under unclear names (u_2, o, f) where the androidx lifecycle library offers MutableLiveData and its value property. It also calls ServiceLocator accessors, an inventory observer callback and an editor listener interface that do not match what the rest of the app now provides. I want this view model to compile against the real androidx lifecycle API and the app's current interfaces, with its behaviour unchanged, so the app builds, launches and can be exercised end to end.

SessionViewModel holds three live-data holders: statusData, lockEvents and inventoryData. They are created as u_2<...>(), written through o(...) and read through f(). It gets its EditorBackend from ServiceLocator.getEditorBackend() and its inventory manager from getInventoryManager(). It observes inventory through an onInventoryChanged override and registers an object implementing SessionListener for editor events. None of these names resolves against androidx.lifecycle or the app's current ServiceLocator and listener interfaces, so the file fails to compile and blocks the whole module. What u_2, o and f were meant to be is unclear from the names. Their use is consistent with a mutable live-data type, a setter and a getter.

The fix is to use the real types: MutableLiveData for the holders, and assignment to and reading of value in place of o and f. I am choosing the value property rather than postValue. postValue would change timing, because it defers the update, and the code relies on order. In onInventoryReady, inventoryData is set first so that the InventoryState built right after reads the fresh project, and only then is id updated. Deferred posting would break that read-after-write. A sibling SelectionViewModel needs the same treatment, with ViewModel and MutableLiveData in place of its unclear base class and holder type, so both view models end up consistent.

The service accessors need to match the current ServiceLocator. The InventoryManager is now reached through getNotifier(), which InventoryFragment uses as well. The EditorBackend is probably what getAlarmManager() returns now, and the declared type EditorBackend will confirm that at compile time. The observer callback is onInventoryReady, matching InventoryFragment's override, and the editor listener interface is EditorListener. Once renamed, I need to check that every override in lockListener still matches a member of EditorListener: onEdit, onOpened, onCancelled, onChanged, the break-lock query, onData and onError. Otherwise override will fail again.

Setting value on a MutableLiveData must happen on the main thread, or it throws. init and releaseSession run where the ViewModel is created and called, which is normally the main thread. The inventory and editor callbacks, though, are only fine if the notifier and editor backend deliver on the main thread. That still needs a look. If they arrive on a worker thread, the old o(...) may have behaved the same way or differently, and I should not paper over it here. The rest of the behaviour stays as it is. A dirty inventory in releaseSession uploads, otherwise the session restores. The break-lock request always returns true and is reported through lockEvents. onData reports LockBroken with no callback. id is still 0 in init until the first inventory arrives.

Other files change alongside this one. InventoryFragment picks up getNotifier() and onInventoryReady, and now removes its observer in onDestroy rather than onStop. NetworkDiscovery switches its discovery manager accessor. FCMMessagingService drops its onNewToken override along with the ServiceLocator import. Other places that still use the old accessor or lifecycle names will surface as compile errors, and each has to be brought in line the same way.

The useful check is a Robolectric test that starts the app the way a launcher does. App.onCreate should run through so ServiceLocator is filled. The launcher activity should finish and open the gateway list. On a fresh install that list should be empty, and tapping the add button should expand the add-gateway bottom sheet. For this view model specifically, it is worth testing that statusData holds an InventoryState right after construction, and that an onInventoryReady call updates inventoryData before statusData, so the state carries the new project.